Every backend URL in the app is hardcoded, and the hosts don't even agree with each other. DashboardActivity's two "has user completed pretest" checks point at one fixed host, while the auth, settings, splash and upload screens each use their own. The backend should be switchable per environment from a single place so every screen talks to the same server.

In DashboardActivity, both paths that ask whether the learner has finished the pretest build the URL from a literal scheme and host, followed by port 8101 and the has_user_completed path plus learner.uid. One path hands the Fuel response to UploadDtToPythonResult and the other to DashboardServiceCallResult. Neither can follow a change of environment, and the host they use differs from the ones in OTPActivity, PinActivity, SplashScreenActivity and the rest. So the same learner could be checked against different servers depending on which screen runs the check. Building the URLs from a shared host getter on the GarbeTiaApp application class removes that drift. A per-activity constant would only move the literal around.

I'll keep the port and path exactly as they are. Only the scheme and host come from GarbeTiaApp.getHost(), which means that value must include the scheme and no trailing slash. Other callers append their own ports, such as 8102 for learner registration, and the terms page has no port at all. That is probably worth a look, since it assumes the web page and the APIs share a host. A test should confirm that the dashboard URL equals the configured host plus ":8101/v1/pretest/has_user_completed/" plus the uid, for both call paths.